Customizers and panels such as the map paint style customizer still take the concrete LucyEnv class in their constructors and internal helpers. That ties them to one implementation of the Lucy environment, so code that holds only the environment interface, or a different implementation of it, cannot build these panels without a cast or an adapter. Every such entry point, including the map customizer for paint styles, should accept the environment interface, so callers need to know only the interface.

PaintStyleCustomizer4 has two constructors. One takes a LucyEnv and a filter, the other also takes a title. The first passes a localized "Paint style" title to the second. That constructor then calls the private createEditors(LucyEnv), which builds ColorChooserButton and ChoiceComboBox editors bound to keys in properties such as "primaryLineStyle.color". The environment is only passed through to those editor constructors. So the customizer itself depends on nothing that exists only on the concrete class.

The fix is to widen the parameter type to ILcyLucyEnv in both constructors and in createEditors, and to change the import to match. A cast at call sites, or an overload that keeps LucyEnv, would leave the coupling in place and double the surface, so I am swapping the type outright. Whether this compiles depends on ColorChooserButton and the other binding editors already accepting ILcyLucyEnv. They are probably changed in the same sweep, and I need to confirm that. The same switch has to happen across sibling classes like LayerPropertiesPanel, AddShapeAction, FontStyleEditor, ImageStyleEditor, HypsometryLayerCodec and AbstractGeoPackageOptionsPanel. In that last one, host.getMapViews() has no direct counterpart on the interface, so it moves to getCombinedMapManager().getMapComponents().

Behaviour should not change. The title, the filter handling and the editor bindings all stay as they are. A test should build PaintStyleCustomizer4 from an environment that is typed as the interface. It should then check that the default title is still "Paint style" and that the primary colour editor still reads and writes "primaryLineStyle.color", falling back to StyleDefaults.PRIMARY_COLOR.